The station-departure check in TrackRouting still calls signal accessors (isLocked, getLineCount, getOccupiedLines) that no longer match the model API the rest of the code is moving to. Departure checks must keep refusing when the closer station is locked or all its lines are taken.

Right now, when the next item is a Junction, the check asks its signal three things. First, isLocked: if true, it removes the current track, highlights it red and returns the "Can not leave the station because of the locking of closer station" message. Second and third, for a car in range with outgoing links, getLineCount and getOccupiedLines: it only refuses when the occupied count equals the line count. The neighbouring classes are switching to the model's current accessors, such as getSegment, setFrontGap and setRearGap. This caller has to follow, or the build splits into two vocabularies.

I'm mapping each call to what the model exposes now. The lock flag comes from isVisible, the line count from getX, and the occupied lines from getLinks. These names are unclear, so I still need to confirm each one carries that meaning. I could add wrappers under the old names instead, but that would keep both vocabularies alive. The logic stays the same: the != ln comparison, the removals and the message. Tests should cover three cases: a locked closer station is refused with that message, a car in range is accepted while a line is free, and it is refused once every line is taken.